When pushMode is 0, adding tags loses any tags already stored. addTags starts from an empty set, and so does the second method that merges stored tags. The getui tag list saved by setGetuiTags is ignored. Mode 0 should merge new tags with the stored getui tags, the way mode 2 does, so that earlier tags are kept.

At present, addTags and the other method that merges tags near line 446 choose the stored list by pushMode. Mode 1 reads the "tags" preference and mode 2 reads "getui_tags". Any other mode, 0 included, leaves oldTagsStr empty. The HashSet merge then works only from the input, and whatever is sent replaces what was stored before. The doc comment even says that mode 0 starts from no stored tags. But setGetuiTags writes "getui_tags", and that is probably the path mode 0 uses. So in mode 0 a later addTags throws away earlier tags.

The fix is to extend the mode 2 branch to cover mode 0 in both methods, so the two methods stay consistent. I also need to update the comment to say that mode 0 reads the getui list. Other modes still start empty. I should still check where mode 0 writes its result, so the merge and the store use the same key. A test should store "a,b" under getui_tags with pushMode 0, call addTags with "b,c", and expect {a,b,c}. It should also check that empty input still returns false.